In the about-us screen's click handler, the Intent locals for opening the user agreement and the privacy policy are named `intent` and `intent2`. These names say nothing about which screen each one opens. They should be renamed to describe their purpose, with no change in behavior.

In `onClick` of `AboutUsActivity`, the switch on `v.getId()` builds an Intent for `UserAgreementActivity` under `R.id.rl_user_agreement` and stores it in `intent`. Under `R.id.rl_privacy` it builds one for `PrivacyPolicyActivity` and stores it in `intent2`. Both are passed straight to `startActivity`. The numbered suffix exists only because both locals share the switch scope and so need different names. The suffix is meaningless, and the cases will get harder to read if more are added.

I'm renaming them to `agreementIntent` and `privacyIntent`. Each local is used only on the next line, so inlining the construction into `startActivity` would also work. I'm keeping named locals so each case stays one declaration and one call. The other branches, including `checkForUpdate()`, stay as they are, and nothing outside this method refers to these locals. No test is needed beyond confirming that each row still launches the same activity.